The column-spacing item decoration for the photo grid is hard to read. Its override annotations carry trailing fully-qualified class comments, a local variable is misspelled as itemWith, and its worked example comment is awkwardly split across two lines. It should be tidied without changing how cells are offset.

In getItemOffsets, the decoration computes itemWidthPx as the parent width minus the spacing times (mGridSize − 1). It computes size as the parent width divided by mGridSize and the per-cell item width as itemWidthPx over mGridSize. The difference s is how much each cell gives up to the spacing between columns. The local holding that width is spelled itemWith, which reads like a typo and makes "size - itemWith" confusing next to the example comment that uses the same misspelling. I'll rename it to itemWidth in both its declaration and its single use, fix the comment, and merge the dangling "8." onto one line.

The @Override comment naming the androidx superclass adds nothing, so I'll drop it, matching the same cleanup in the image adapter and the action-list adapter. This is purely cosmetic. The arithmetic, the first-row check against mGridSize, and the resulting offsets stay identical. Any existing layout check should give the same cell offsets for a four-column grid before and after.